The generated-style JSON adapters, including the one for WorkerHelpCenterAnswerOutput, call the Moshi reader and writer through one- and two-letter methods such as reader.b(), reader.S(options) and writer.s("title"). Nobody can tell what these calls do without looking them up, and the same letter means different things from one adapter to the next. The adapters should read as ordinary Moshi streaming code. Parsing and serialization behavior must stay exactly the same.

In fromJson, the adapter opens the object and loops while the reader reports more entries. It dispatches on the option index, and for -1 it discards both the name and the value. After the loop it closes the object and checks whether a target is present. In toJson it opens an object and writes title, target, __type, objectId and className in that order, then closes it. All of these steps go through calls like b, k, S, Z, a0, g, e, s and k. The letters are also inconsistent across files: here reader.k() is the loop test and writer.k() closes the object, while the mission-home and language adapters use n, T, a0/b0, h, c and x for the same roles. I am mapping each call by where it sits in the JsonReader and JsonWriter lifecycle, not by its letter. So k becomes hasNext on the reader and endObject on the writer, Z then a0 becomes skipName then skipValue, and so on.

I am doing a straight rename to the public Moshi API names rather than adding a shared helper, because the adapters already follow Moshi's generated shape. The same substitution has to go into the sibling adapters. The remaining ones still need a look, since their letters differ. A test should round-trip a WorkerHelpCenterAnswerOutput and check that an unknown key is skipped. It should also check that the serialized key order stays unchanged and that a missing target still produces the collected error.